When a user opens a product PDF on a device with no app that can handle application/pdf, the app crashes instead of carrying on. The progress dialog should still close and the app should keep running, so that a missing viewer does not take down the product screen.

Right now the adapter builds a view intent for the PDF with FLAG_GRANT_READ_URI_PERMISSION and calls mcontext.startActivity(target) directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no app handles application/pdf. Nothing catches it, so the exception escapes. It also skips progressDialog.dismiss(), which another comment admits leaves the dialog showing. The result is a crash, or a dialog stuck on screen.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and let execution continue to the dismiss. I could pre-check with resolveActivity, but that is probably less reliable on newer Android versions because of package visibility, and catching the documented exception is the narrowest fix. I keep the catch specific so other failures aren't silently swallowed. The import is needed, and the dismiss comment should be reworded to match. A test should launch the PDF with no viewer installed and confirm there is no crash and the dialog is dismissed. Telling the user why nothing opened is a possible follow-up.